The ad configuration client is out of step with the rest of the ad core. It reads the config bundle through field names that the current data model does not use for prices, encoded app sources, per-position ad-type sessions and bidding info. It also talks to callback, fetcher, reporting and listener types that the other ad components have moved away from. On top of that, startup does not prepare the cache layer, does not load strategy config, and does not start preloading. The client should build and behave consistently with the other ad modules, so that ads are configured and preloaded correctly from launch.

Today the client maps an AdConfig2 bundle onto its own state in applyConfigTo. It parses priceRatioStr and priceFactorStr into BigDecimal inside a try/catch that ignores failures. It takes encodedKey as the encoded source string and iterates sessions to fill sourcesById by positionId. It then registers a StatusChecker with ConfigListenerRegistry. getBiddingInfo returns bundle.biddingInfo. Remote fetching goes through ConfigCallback, DebugFlags.forContext and AdConfigFetcher.requestConfig. Stats go to AdStatsRecorder.record, and catalog logging uses LogFormatter. Neighbouring code such as PositionAdManager now passes ResultCallback into its fetch calls, and reporting lives in EventReporter. This client is the odd one out.

The root cause is drift between this class and the model and services it depends on. The bundle fields the model uses now are wiPrice, faPrice, appSourceConfig, positionAdTypeConfigs and riskShowEcpm. I am changing only the names the client reads. The parsing and guards stay as they are. A bad price string still falls through to the ignored exception. An empty encoded source string still skips saving and decoding. A null or empty session list still leaves sourcesById alone. The loop should keep keying by source.positionId, so lookups by position behave as before.

For the status checker I am posting a StatusChecker on the EventBus default instance instead of registering it. This is a semantic change. Registering kept a listener around, while posting delivers the object once to whoever is subscribed at that moment. That pushes me to fix init ordering. The bus subscriber, probably the cache controller I register through registerBus, has to be attached before loadLocalCache runs. Otherwise a cached bundle applied at startup would post into nothing. So init should first reload the source config cache, then register the bus subscriber, then load the local cache. I still need to check which classes subscribe to StatusChecker and whether a sticky post is needed for late subscribers.

Beyond that, init should call loadConfig unconditionally. When preloading is enabled, it should ask PreLoadManager for a preload with false before the existing pending-init and splash-first check. That check still schedules fetchRemoteConfig after the existing 3000 ms delay. I need to confirm what the false argument means to PreLoadManager. I also need to confirm that calling loadConfig early does not race with the delayed remote fetch. Both end in onConfigLoaded or applyConfigTo, so duplicate applies should be harmless, but that is worth a look.

The remaining swaps are mechanical but need care. refreshConfig builds an AdConfigRequester from the app context instead of using DebugFlags. It reports the four adConfig report fields through EventReporter.reportStrings, still only when adConfig is non-null. The strategy load goes through StrategyManager.getInstance().loadStrategies, keeping the same success and error lambdas. ResultCallback replaces ConfigCallback wherever an anonymous callback is built. Catalog logging uses fastjson's JSON.toJSONString, which is already a project dependency, instead of a separate formatter. I still need to check that the handleList and handleConfig method names match what ResultCallback actually declares, since anonymous subclasses silently break if they don't override anything.

A test should feed applyConfigTo a bundle with valid and invalid price strings, an empty and non-empty appSourceConfig, and a positionAdTypeConfigs list. It should assert the parsed ratios, the saved source key and the sourcesById entries. It should check that getBiddingInfo returns riskShowEcpm, or null without a cached bundle. It should verify that a StatusChecker reaches a bus subscriber registered during init. Finally it should check that refreshConfig reports through EventReporter only when adConfig is present.